Banner config objects (IKSdkBannerDto) cannot be put into an Android Bundle and read back intact, so they cannot be passed between screens or saved in instance state. A banner config should survive a Bundle/Parcel round trip with its type and row id (idAuto) preserved.

Today the test class only checks that banner config persists in the database and can be cleared: it loads it back with LoadSdkBanner, checks loadMode, then clears the widget table and checks that the "home" widget detail is gone. Nothing lets an IKSdkBannerDto go into a Bundle. To store it with putParcelable, the DTO has to implement Parcelable. Probably the simplest way is the Kotlin @Parcelize annotation on the DTO class, which needs the parcelize plugin in that module's build file. The alternative is writing CREATOR and writeToParcel by hand, but that gets fragile when fields change. I should still check whether the nested DTO types it refers to, such as IKAdapterDto, also need to be parcelable.

The test must make a real round trip. Reading straight back from the same Bundle would return the cached object without ever parcelling it. So I write the bundle into a Parcel, rewind it, rebuild it through Bundle.CREATOR, and set the DTO's classloader. Then the typed getParcelable must return an IKSdkBannerDto whose idAuto is still 7, the value the constructor was given. That checks both that the type comes back and that the row id is kept.